On a phone set to a comma-decimal language such as German, the free-receipt total screen breaks as it opens. The rounding of the summed receipt amounts produces a comma-formatted string that then fails to parse. Separately, typing a partial number such as a lone "." into the invoice total field throws instead of being accepted while the user keeps typing. Users outside dot-decimal locales, and anyone mid-entry, should be able to open the screen, see the total (e.g. "12.5"), and type freely.

FreeReceiptCount sums real_money across the receipt list, then rounds away floating-point drift. It does this by formatting with new DecimalFormat("######0.00") and feeding the result to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 12.5 becomes "12,50", which Double.parseDouble rejects, so the activity throws during setup. The fix is to pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance(Locale.US), since the string is only an internal round trip and never shown to the user. I could replace the round trip with BigDecimal or Math.round, which would handle the "0.1 + 0.2" case the same way. Pinning the symbols is the smallest change and keeps the documented behaviour.

The total field's text watcher calls Double.parseDouble(limit) on every edit whenever the text is non-empty. Inputs like "." or "1e" are valid prefixes of a number but do not parse, so they throw. I'm wrapping that comparison in a catch for NumberFormatException and leaving the text as typed. The cursor-restoring code after it still runs. Empty text still resets the field to "0".

The test sets the default locale to GERMANY and restores it in a finally block so other tests aren't affected. It opens the screen with a single receipt worth 12.5 passed as "receipt_list", asserts that tv_money_count reads "12.5", then types "." into et_fapiao_zonge and asserts that it stays ".". That pins both fixes. The test needs imports for Intent, FreeReceiptBean, ArrayList and Locale.